Across the app, screens that check a network response compare the server's result code against the bare number 200, each in its own place. Success is meant to be one agreed definition for the whole app, not a scattered literal. Every success check should refer to the single shared definition in the base activity layer, so the meaning stays consistent and can be changed in one place.

In this activity, two background-thread handlers fetch a bean and then test `bean.getResultCode(myActivity) != 200`. When that test is true, they post `SHOW_ALL_MESSAGE` with `bean.message` and return early. The same hard-coded 200 also appears in the shared helpers `ToolsObjectWithNet` and `ToolsObjectWithNetSimple`, in several view models, and in other activities. The problem is duplication. Nothing ties these literals together, so if what counts as success ever changes, some call sites would probably be missed.

`BaseActivity` already exposes `GET_NET_SUCCESS` in `com.bririrel.basetools.activitys`, so I'll reference that constant here instead of adding a new one. I'll add the import to this file. Both comparisons stay `!=`, so the failure path, the message posted and the early return all behave as before, as long as the constant's value is 200. I still need to confirm that before relying on it.

The other call sites need the same treatment. That includes `EventChoiceActivity`, whose separate `== 500` check I'll leave as it is. The explanatory comments that still say "200" remain accurate only while the constant keeps that value. A useful test would feed a response whose code equals `GET_NET_SUCCESS` and one that differs, and confirm the message-and-return branch runs only for the second.